From the home screen, users have no way to reach the screen for editing their user card, even though the layout offers a user-card row. Tapping that row should open the card-editing screen, the same way the neighbouring rows open their own screens.

HomeFragment implements OnClickListener and routes taps through a switch on the view id. Each case starts an activity. For example, rl_add_art_link opens FirendListAct, and rl_art_ad builds an Intent to actArticleADList from hostActivity(). The rl_user_card row has no case, so a tap on it falls through and nothing happens. The card-editing activity, userEditCardAct in the actMe package, sits next to userEditHomeAct and the others, so I need to import it and add a case for R.id.rl_user_card that starts it with a plain Intent from activity, the same pattern as rl_add_art_link.

I have to end the previous case with a break so the new case does not run on top of it. I also need to confirm a few things. The row has to exist in the fragment's layout with that id, and the click listener has to be set on it where the other rows get theirs. The activity has to be declared in the manifest. A check should confirm that tapping the user-card row opens userEditCardAct and that tapping the add-art-link row still opens only the friend list.